Fetching user info leaks network resources. Each request opens an HTTP connection and reads the response body, but neither the connection nor the reader over the response or error stream is ever released. That holds on a clean read and when reading throws. On a mobile client that polls or retries, this can tie up sockets and stream handles over time. Every request should release its connection and response stream once the body is read or a failure occurs. Responses and callbacks should behave as they do today.

Right now the request path calls conn.getResponseCode(), logs it, and passes the connection to getResponse, which reads either getInputStream or getErrorStream, depending on whether the code is 200. It reads that stream line by line into a StringBuilder, appending '\n' to each line. Nothing calls conn.disconnect(), and nothing closes the BufferedReader. If readLine throws partway through, the stream stays open until something else collects it. The comment on the error branch says getErrorStream can return null, in which case the reader throws and get() reports failure. So cleanup has to happen on exception paths too, not only after a clean read.

I'll wrap the response-code read and the getResponse call in try/finally and disconnect in the finally. The callback dispatch stays after that block, because it only needs the local responseCode and response, not the live connection. Inside getResponse, each branch wraps its read loop in try/finally and closes the reader. try-with-resources would be tidier, but it depends on the project's Android minSdk, which I still need to check. Plain try/finally works whatever that level is. With a null error stream, the reader is probably never built, because construction throws first. That exception still propagates, and the outer finally still disconnects.

Behaviour otherwise stays the same: same status check, same '\n' normalisation, same success/failure routing. A test should drive both the 200 and non-200 paths, plus one where reading throws. It should assert that the connection is disconnected and the stream closed, and that the parsed result and callback choice are unchanged.